The radio repository no longer builds against the rest of the data layer. The entity mapper, the station DAO, the Radio Browser search call, the cached station entity and the preferences store now use different parameter names, field names and nullability than the repository expects. Adding the very first favorite should give it sort order 0 even when no favorites exist yet. The repository should compile and behave as before. Its search-relevance scoring and its station cache should also be reachable from unit tests in the same module, so ranking and favorite ordering can be checked without going through the UI.

Right now the repository calls the data layer with names that no longer exist. `StationEntityMapper.fromLegacyFavorite` is called with `stationUuid`, `url` and `now`. `mergeFavorite` gets `favorite`, `remote`, `markAsDisturbed` and `now`. The DTO-to-entity mapping gets `now`. `dao.searchLocal` is passed `hideBrokenStations`, and `api.searchByName` is passed `query`. The failure path in the favorites refresh copies the entity with `lastUpdated`. When a station is turned into a favorite, the named-argument constructor uses `faviconUrl` and `lastUpdated`. The data layer now expects `id`/`streamUrl`/`localUpdatedAt`, `existing`/`dto`/`fetchFailed`/`localUpdatedAt`, `hideBroken`, `name`, `favicon` and `localUpdatedAt`. These are plain renames, so each call site only needs its argument names changed. The values passed and the logic around them stay the same.

I rename the call sites instead of adding aliases or overloads in the mapper and DAO. Overloads would leave two names for the same idea, such as `now` versus `localUpdatedAt` or `stationUuid` versus `id`. That is the drift that caused this breakage. Named arguments also stay the right choice, because a rename then shows up as a compile error and not as a silent swap of two strings. The other branch of the favorite construction still uses positional arguments, and its own comment warns about reordering. That branch still needs a look to confirm its order matches the current `CachedStationEntity` constructor, since the compiler will not catch a swap of two same-typed fields there.

There is one real behavioral edge. `dao.getMaxFavoriteSortOrder()` is now nullable, probably because a MAX over an empty favorites set returns null. The current `+ 1` would not compile against that. Even if it were forced through, there would be no sensible value when there are no favorites yet. Treating null as -1 means the first favorite gets sort order 0 and later ones continue from the current maximum. If the station is already a favorite, it keeps its existing sort order as before.

The preferences store now exposes `defaultFavoritesVersion` and `defaultFavoritesLastSyncTimestamp` as non-null `Int` and `Long`, probably with defaults applied in the store. The repository's pass-through flows have to drop the `?` to match. Any collector that still checks for null should be reviewed, because those checks become dead code or fail to compile.

For testability I make `relevanceScore` and `dao` internal rather than public. That lets tests in the same module call the scorer directly and seed or inspect cached stations. It does not widen the API for other modules. The preferences store gets the same treatment for its Gson instance and for its keys other than the admin PIN keys. I also need to check that nothing outside the module relied on these being private.

Tests should pin down the relevance weights documented on `relevanceScore`: name 4, country 3, language 2, tags 1, maximum 10, and a query matching name and tags scores 5. Matching should be case-insensitive through `Locale.ROOT`. One test should check that the first favorite added to an empty cache gets sort order 0 and the next one gets 1. Another should check that legacy favorites migrate with their index as sort order and one shared timestamp. When a favorite's remote fetch throws, it should stay a favorite, be marked disturbed, and get a fresh `localUpdatedAt`. Finally, the fallback suggestion search should exclude the station itself and pass the shortened name as `name` to the API.